Importing a PDF breaks if the user leaves the app or rotates the screen partway through. If they switch away while the page count is being checked, the import can stall when they come back. If the screen turns while pages are being converted to images, the import fails or crashes. The import should finish either way: the activity returns the document name, and every page exists as a JPEG.

Today PdfSelectActivity starts a page-count AsyncTask when a PDF is tapped and forgets about it. It also resets the static selectedPdf and selectedPdfName in every onCreate, so a recreate wipes the selection. AllDocsProgressFragment starts a fresh conversion task in its start hook each time, with no reference kept. Its completion path calls dismiss() and getActivity().finish(), so after rotation it can touch a dead activity or dismiss after state is saved. The page-conversion loop also ignores whether createNewImage succeeded.

My plan is to keep the count task in a field, cancel it in onPause, and restart it in onResume if it had not completed. Completion clears the field. The selection is reset only when savedInstanceState is null. The dialog fragment becomes retained and holds its task, so a recreated host reuses the running conversion instead of starting a second one. onDestroy sets cancelTask, and completion uses dismissAllowingStateLoss. I prefer this to handling configChanges in the manifest because it also covers pause and stop, not just rotation. createNewImage returns a boolean so a failed page aborts with a toast. In PdfUtils, openFile throws instead of returning null, and the file handle and document are closed reliably.

The test should tap a PDF, pause and stop the activity, resume it, wait for the "fragment_alert" dialog, then recreate. It then asserts that NEW_DIR is "Lease" and that three JPEGs exist.